The header-building code in EventTicketsManager stores header names in single-use local variables before adding them to the map, and one of them has an unclear name, akectOriginHeaderKey. This makes a simple piece of request setup harder to read. Tidy it so the header names read inline, without changing which headers are sent.

Right now, when mHostAccessToken is not empty, the code puts "Access-Token-Host" into headers through a local variable named key. Outside the TEST environment it also builds a "Bearer %s" string and puts it under "Authorization" through another local, akectOriginHeaderKey. That second name is unclear and does not describe the Authorization header. Neither local is used again, so each one only adds a step between the header name and the map put.

I want to pass the string literals straight into headers.put and drop both locals. I am not moving the names into shared constants, because each one appears only once here. Behaviour stays the same: the same keys and values, the same TEST-environment check using !==, and the same empty-token guard. Nothing else has to change. A test for the host-access-token branch should check that with a token set, outside TEST both headers are present with Authorization holding the value "Bearer <token>", and in TEST only Access-Token-Host is present.